The pending-leave badge on the kid-attendance screens never appears: even when the server reports unreviewed leave requests, the red counter stays hidden, so teachers miss leaves that need approval. Separately, on the substitute pick-up confirmation screen, a teacher who has not yet granted camera access taps the camera button, grants permission, and then nothing happens; they must tap again to take the photo. The badge should show the pending count whenever it is above zero, and granting camera permission should go straight on to taking the photo. The attendance tests should cover both, plus the sign-out leave tab.

In the attendance list code in KidAttendanceActivity and AttendanceFragment, the handler reads "leavecountno" from the response. It sets the red-dot text when the count is greater than zero. But both branches of the condition call setVisibility(View.GONE), so the badge can never be seen. The fix is to use View.VISIBLE in the positive branch and keep GONE in the else branch, in both places. The detail screen also carries a btnRedDot. I want the test to assert it there too, though I still need to check which of these code paths actually fills in the detail screen's badge.

The camera problem is in ConfirmDaijiesongActivity. @AfterPermissionGranted(REQUEST_CAMERA_PERMISSION) sits on onClick(View). EasyPermissions calls the annotated method by reflection once the permission comes back. As far as I know, it expects a method with no arguments, so a method taking a View is probably never re-entered. The natural place for the annotation is showBackButton(), the no-argument method that launches the system camera with the FileProvider URI. Moving it there means that after the grant the photo step runs by itself. I prefer this to rerouting through a synthetic click on the camera view, because that would drag click dispatch into the permission callback.

For tests, the main screen test should assert that btnRedDot is shown and reads "2" against the fixture data. The detail test for class sign-in should check the same "2". The substitute pick-up test should first deny CAMERA on the application shadow, then click iv_camera and capture the last requested permission from the activity shadow. After that it grants CAMERA and calls onRequestPermissionsResult with that request code and granted results, and only then takes the photo and submits. This covers the real deny-then-grant path instead of a pre-granted one, which is exactly the path that was broken.

I also want to pin down the sign-out leave tab. After the sign-out/undo sequence in the sign-out test, the test taps tv_qingjia inside FragmentQianTui. It then waits briefly, since there is no text condition to poll, so I give it a fixed short settle. Then it checks that TodayQingjiaOutFragment lists "宝贝姓名：陈浩宇" with status "待审核". I need to confirm that this tab already works against the fixture. If it does, this is coverage rather than a fix.

The parents dialog check is looser than it should be. At the moment it accepts any dialog whose texts contain both the prompt and "李娜". I'll assert the prompt text separately and require the list view rows to be exactly one row, "李娜". A duplicated or extra parent entry would then fail the test.

Edge cases: a count of zero must still hide the badge, and that branch stays as it is. The count is parsed with Integer.parseInt, so a missing or non-numeric field would still throw, but I'm not widening scope for that here. In the permission test, the grant has to happen on the app shadow before onRequestPermissionsResult is delivered. Otherwise EasyPermissions would see the permission as still denied and not invoke showBackButton. Finally, I'll drop the diagnostic message arguments from a couple of assertTrue calls, since the conditions now read clearly on their own.